The move, delete and add-existing actions name their dialog variables with meaningless numbered names like dlg1, dlg2 and d2, and one list helper uses rootElement2. In MoveSelectedToParentAction, with two dialogs in play, it's easy to mix up which one supplies the items and which supplies the parent. I'd like descriptive names so these actions read clearly, with no change in behaviour.

In MoveSelectedToParentAction.execute, dlg1 is the CheckedElementSelectionDialog whose selected items get moved. dlg2 is the ElementPickerDialog that supplies the new parent via getFirstElement. Nothing in the names says which is which, and the final moveElements call uses dlg1's items together with a parent taken from dlg2. I'll rename them selectionDialog and picker. I'm keeping the logic exactly as it is. The early exit on an empty confirmed selection stays, the filter and ElementContext construction stay, and the null-parent path that skips the move and returns false stays. I'm not extracting a helper for the picker call even though it repeats the one in MoveToNewParentAction, because the two build their ElementContext and validator differently and this is meant to be a pure rename.

For consistency I'm applying the same convention to the sibling actions. Single checked-selection dialogs become dialog, as in MoveSelectedAction and DeleteSelectedAction. ElementPickerDialog results become picker, as in MoveToNewParentAction and AddExistingElementAction. In ScopedElementList, rootElement2 becomes topmostElement. Other actions probably use the same pattern and still need a look. Since these are local variables only, no signatures or callers change. Existing tests should pass untouched; the important thing is that moveElements still gets the checked items from the selection dialog and the parent from the picker.